Tidy up the relay command helpers and some related code without changing their behaviour. Several spots copy a constant into a local variable just to use it once. Some reassign a builder to the result of its own append. One caches an array length that is only used in the loop bound. The day-of-week lookup reads a static field through an instance, which linters flag and which misleads readers. The same kind of noise appears in the time helper and in the activity's view lookups. The command bytes produced must stay exactly the same.

Right now getPowerTimeReadCode and the time-write builder each copy HEX_POWER_COMMAND_WRITE_HEAD into a local called commandHead. That local is used only once, to seed a StringBuffer. In the time-write path, the weekday is read with calendar.get(calendar.DAY_OF_WEEK), which reaches a static constant through the instance. It resolves to the same Calendar.DAY_OF_WEEK, but it reads as if the value depended on the object. The parsing code does receiveStringBuilder = receiveStringBuilder.append(...) and stringBuffer1 = stringBuffer1.append(...). The checksum routine stores data.length in a local used only as the loop bound. None of this is a bug. It is all noise that hides the actual protocol logic in this class.

The fix is the narrowest possible. I pass the constant straight to the StringBuffer constructor. I qualify DAY_OF_WEEK with the class name. I drop the self-assignments, because append mutates and returns the same builder, so the chained call on stringBuffer1 still works unchanged. I loop on data.length directly. I considered bigger moves, such as replacing StringBuffer with StringBuilder or pulling the head-plus-action prefix into a shared helper. I decided against them: they widen the surface, and I don't want to touch the checksum or framing code beyond what is needed. The existing comment about data[0] throwing on empty input still holds. That behaviour stays as it is, since this is not the task.

The same pass covers neighbouring files. In Timeutils.getCurrentDateStr, the currentTimeMillis-to-Date dance becomes new Date(). In SerialPortActivity, the (LinearLayout) and (EditText) casts around findViewById go away. That relies on the generic findViewById signature, which other lookups there already use without casts. The remaining references to removed locals like commandHead and length need checking so nothing dangles.

For testing, I care about byte-identical output. The time-read command and the time-write command for a fixed date should be pinned down, including the weekday field. A Sunday should give "00" and a Wednesday "03", as the existing comment states. The XOR checksum appended by buildCommand should be checked for a known input. On the parsing side, a sample time response and a heartbeat response should produce the same detail and data strings as before.